The delete-feed test only proves that a long press removes a feed from the open list. It does not check that deleted feeds stay gone after a pull-down refresh or after the app restarts, or that newer feeds still arrive. We want those covered. The pull-down gesture currently lives inline in the dashboard test, so a second test has no way to reuse it.

The dashboard job test builds a pull-down by hand. It takes a point near the top of the `continer` view, dispatches an ACTION_DOWN to `dragTopLayout`, then twenty ACTION_MOVE events each 20 pixels lower, then an ACTION_UP 400 pixels down. The delete-feed test now needs the same gesture to refresh the list after deleting feeds. Copying that block into a second test invites the two to drift apart. `HomeSteps` already holds the shared home steps (`feed`, `feeds`, `click`), so I move the gesture into a static `pullDown(Activity)` there. I also widen the class comment and carry over the SystemClock, MotionEvent and View imports. The dashboard test then calls `HomeSteps.pullDown(home)` and drops those imports.

The event sequence stays exactly as it is, so the dashboard test behaves as before. The helper assumes the home activity has already laid out `continer`, which is probably true by the time `feeds` has waited for the rows. The delete test then pins down three things. After two deletions and a pull-down, the list holds the pinned feed plus the newly added one, which is 2 rows, and neither deleted feed comes back. A fresh launch shows 3 rows including the newest feed, and still not the deleted ones. The pinned feed must still refuse deletion with its toast.